The flow that uploads an offer while buying an unlimited package has fallen out of step with the reworked save-offer request layer and the data sources it reads from. The request types, their field names, the nullable repository results, the price-list lookup for the unlimited package, the analytics calls and the recharge data have all moved on, so this class no longer matches them. Bring it in line with the current save-offer contract. The offer, the unlimited pack and the follow-up handling on success and on "not enough money" must still carry exactly the same information as before.

Today `GarneNoPackageAndUploadOffer` builds its request from the older shapes. It creates a `SaveOfferRequestDTO.OfferUpload` with fields such as `offerId`, `comment`, `price`, `isSafeDealPlanned`, `safeDealCardId`/`safeDealCard` and `paymentMethod`. It wraps an `OfferPack` from `solutions` in `OfferPaymentData` with `payBy`. It picks the unlim variant via `priceList.unlimPackage.variants`. It also assumes that `executorCardsRepository.get()`, `welvoMexRepository.get()` and `rechargeData` are non-null. The sibling `BuyLimitedPackageAndUploadOffer` is being moved onto the new `api.dto3` types with the same field names, and I want the two flows to stay aligned. So this class has to follow.

The mapping is one-to-one, so I rename fields and keep the values. The offer goes into `OfferUploadDTO`: the editor id becomes `id`, the description becomes `description`, the price becomes `proposalPrice`, the SBR flag becomes `isSbr`, the card id and mask become `executorCardId`/`executorCardMask`, the search UUID becomes `searchRequestId`, and `sbrState.code` goes into `sbrState`. The `isAgreeCalreRen` expression stays as it is: the value is sent only when the offer is CalreRen and the task is SBR, otherwise null. The pack becomes a `SaveOfferPackRequestDTO` with `fullCategories`, `distinctSubcategories`, `recurrentPayment`, `sizeTypeId` and `cityId`. The outer request uses `offer` and `paymentData`, and the payment type is still `OfferUploadPayBy.PACKAGE.value`. The new pack request also has `startWithTrial` and `discountId`. This flow never offered either, so I set them explicitly to false and null rather than leaving their meaning to defaults.

The repositories and `findUnlimited()` now return nullable values. I could thread nullable handling through the flow with early error results. The limited flow instead asserts with `!!` at the same points. This use case already relies on that in `addOfferContextRepository.get()!!`, and the earlier steps should have filled these stores before the upload. So I follow the same pattern for the cards, the welvoMex state, `findUnlimited()` and `rechargeData` on the NoMoney branch. The cost is that a missing value now fails with a null-pointer error instead of a clear result. The existing comment says a period mismatch throws NoSuchElementException. That still holds for `packages.first`, but a missing unlimited package would now fail earlier with a different exception. I need to keep that in mind, and the comment may want a wider wording.

For the side effects, `analytics.buyingOk` and `buyingError` have renamed parameters. I keep passing what I passed before: null or the recharge objectId in the first slot, the period days in the second, and the message as `error`. Since that second parameter is now called `offersCount`, I should check whether the analytics side really expects days there for unlimited packs. `saveOfferUploadResult` now takes a non-null `message`, so I map a missing result message to an empty string. That matches how the success `Result2` already treats a missing message. The recharge amount is read from `rechargeData.amount`, and `packageCost` and the day count still come from the local variant.

Other callers of these DTOs, the analytics interface and `saveOfferUploadResult` will need the same renames. The editor controller and `InitOfferEditor` are already being adjusted alongside this. It is also worth confirming that `findCardById` still accepts the non-null card list.

A test should build an editor and a price list with an unlimited package whose period matches the cart. It should then assert the exact `SaveOfferRequestDTO` passed to `saveOffer.execute`: every offer field, the card id and mask being null when no card matches, `isAgreeCalreRen` null unless both conditions hold, and the pack carrying single-element category and subcategory lists, the recurrent flag, `startWithTrial` false and `discountId` null. On the success path it should check the analytics values, the empty-string fallback for the result message and -1 for a missing offer id. On NoMoney it should check the fallback message, the recharge amount and the package cost taken from the variant.